Background work such as a guide reminder has no way to tell the user anything while they are on whatever screen they are using. A notice should be able to appear over the current screen, so that reminders and similar events reach the user wherever they are in the app.

MainViewModel already holds the app-wide UI state as mutableState fields: searchQuery, lastWatched, page and settingsSection. Each one has a small setter such as setSearchQuery. Nothing in it carries a transient notice, so code that is not tied to a particular screen has nowhere to put text for the user. I am adding a nullable String state named message, plus a postMessage setter, to the view model because it outlives every screen. A per-screen field would not work, since the notice has to show over all of them. A single latest-value slot is enough: a new notice replaces the old one, and null means nothing is showing.

Other code still has to use this. The guide reminder code needs to call postMessage. The top-level composable needs to read message, display it, and probably reset it to null once it has been dismissed, so someone should check who does that clearing. A test should pin down that postMessage sets message to the given text, and that a second post replaces the first.